The followers tab on the user profile screen no longer builds against the reworked networking layer and user model. The list of people following a user is still wanted as before: it pages in 100 at a time and refreshes on pull. On the user's own profile it also updates the cached follower count and notifies other screens. Tapping a follower logs the right analytics event depending on whose profile it is. Please bring this fragment in line with the current service and model APIs so the app compiles, with no change in behaviour.

The fragment calls getUserFollowerList with the user's id, a page index of userList.size / pageSize and a pageSize of 100. It hands the call an anonymous BaseCallback whose onAPISuccess casts the response to PageableDataResponse<User>, appends the items and stops the swipe refresh. When the profile is the current user's, it writes response.totalCount into AppData.user's followerCount and posts a UserUpdatedEvent. isMe is read in three places: when the fragment becomes visible, inside that success branch, and in the adapter's click callback to choose between the my-profile and user-profile follower analytics events. All of these use the old API: a non-generic BaseCallback, enqueue resolved as a member of the call, and isMe() as a function.

The shared layer now takes a type argument on BaseCallback. The enqueue we pass it to is an extension in the service package, so it needs its own import. User exposes isMe as a property. I'm keeping the fix mechanical. I'll parameterise the callback as BaseCallback<Any?> so the existing onAPISuccess(response: Any?) signature and its cast stay exactly as they are. I'll add the enqueue import and switch the three isMe() calls to property access. Typing the callback as PageableDataResponse<User> would remove the unchecked cast, but it would also change the override signature. It is wider than this alignment needs, and the sibling fragments other than the posts screen are being moved to Any? the same way.

The nullable comparisons against true stay as they are, so a null user still counts as not-me. Paging and the 100 page size are untouched. The friends, following, bookmark, posts and hashtag screens need the same treatment, and the posts and friends screens also have renamed paging parameters. A test should confirm that the own-profile path still updates followerCount and fires UserUpdatedEvent. It should also confirm that the click analytics still branch on the profile's current user and not on the isMe value the adapter was built with.